WISAgentInstallPanel exists but the installer never picks it up, so the chosen install directory is not written into the profile start scripts, logging config and config.ini. It should run during the file-copy/provision stage, between the WIS install panel and the provision copy-files panel.

The class already extends SimplifiedInstallerProgressGroupPanel. Its class comment says it writes the install directory into the profile on install only. Other panels are probably discovered through the CustomPanel annotation, and this one has none, so the installer never schedules it. I am adding CustomPanel with type PROGRESSGROUP_PANEL and stage FILECOPYPROVISION_STAGE. The ordering goes in installAfter, set to WISInstallPanel, and installBefore, set to WISProvisionCopyFilesProgressPanel. The resourceBundle points at WISInstallMessages. I picked a rankBias of "80", and I should check it against the neighbouring panels so the order resolves as intended.

Using the annotation matches how the imports from com.wm.distman.install.props expect panels to be declared, which is better than registering the panel somewhere else by hand. The tests should pin down two things. First, a run writes the install path and the JVM binary into setenv.sh, setenv.bat and log_config.xml, leaves no "${" unresolved, and sets the expected config.ini keys. Second, running with -uninstall leaves the profile files unchanged.